The message and request entity classes keep their fields private, and PartyTypeMessage takes its constructor arguments as code first, then position. Callers need direct public access to these fields and a consistent field order across entities, with position leading in PartyTypeMessage.

Today PartyTypeMessage holds private code, text, type and position fields and offers only getters. Its constructor takes (code, position, text, type). The other entity classes, such as GuigeMessage, LiveAnchorMessage, CommentDissMessage and the various request bodies, also hide their fields behind getters and setters. I want the fields public and reordered. In PartyTypeMessage that means position first, then text, type and code. The constructor becomes (position, code, text, type), and the getters follow the same order. I am keeping the accessors rather than dropping them, because existing callers probably still use getCode and getPosition.

The risky part is the constructor. Both leading parameters are int, so any caller still passing code before position will compile and silently swap the two values. I need to review every new PartyTypeMessage call site. A test should build one with distinct position and code values and check that getPosition and getCode, and the public fields, return the right ones.